In the route editor's area picker, choosing a province, a city, then an area, and then tapping "全部" in the area column should mean the whole city. Today the saved route does not end at that city, so a user cannot reliably set a route to a whole city after looking at its districts.

In SelectAreaFragment, tapping a city row other than position 0 sets areaName and areaId from that city, but cityIndex is never updated. Tapping a province resets cityPos and areaPos but not cityIndex either. The area column's "全部" row probably resolves back through cityItems at cityIndex, so it picks up a stale index and lands on the wrong place instead of 南京市. I will record cityIndex when a real city is tapped and zero it on a province change. That is simpler than re-deriving the city from the adapter's selected position. While I am there, I will guard loadCities and loadAreas so they only run when provinceData or cityData is present, and adjust the order comment to match.

For the test, the pickArea helper must accept more than three names. Extra taps go to the last column, lvArea, so I can tap 玄武区 and then 全部. RouteTest should then assert that the stored route's end is 320100, the city id, after saving.